The call log screen's paging flag is set through an adapter method named setHasMoreData, but the adapter's API has been renamed. Both places in CallLogPresenter that tell the adapter whether more pages exist need to use the current name. Otherwise the presenter no longer compiles against the adapter and paging breaks.

CallLogPresenter sets the adapter's "has more" state in two places. One is the path that fills the adapter from callLogData. The other is the static conversion path that uses callLogData2 and convertItemsStatic. Both compute the flag the same way: hash_more == 1 means true, and 0, 2 or any other value means false. The adapter's method is now called setHasMore, so the old setHasMoreData calls no longer resolve. The simplest fix is to rename the call at both sites. I could add an alias method on the adapter instead, but that would keep two names for the same operation.

The rest of the logic stays exactly as it is. That covers the hash_more check, the emptiness check on getAdapterItems, and the branch that calls onDestroy or onError through notifyNoMoreData. I still need to search the project for any other callers of setHasMoreData, such as other presenters or tests, and update them too. A test should pin down that hash_more == 1 turns the flag on and that 0 and 2 turn it off, on both paths.